Saves made from the organize host, search or home do not reach the user's account. Their binding hands out a standalone saved store that is separate from the user-state manager. That manager is itself only the no-op one, because the real manager is never built. The app should have one user-state manager that follows the logged-in user (or does nothing when no one is logged in) and stays synced while the app is in the foreground. Saves should go through it, so they persist and agree across screens.

Today id 931 builds a fresh SavedStore every time it is asked for. Id 1280 returns NoOpUserStateManager.INSTANCE, and its comment says the real manager (RealUserStateManager) is not built yet. So nothing the user saves is synced, and the organize host, search and home each work with their own store. UserStateManagerProvider can already make a RealUserStateManager for a non-null user uri: it clears the cache and builds a new manager, and a null uri gives the no-op one. It now takes a UserStateCache, a GraphqlDataSource, a MessageQueue and a CoroutineScope. I build one MessageQueue on the application scope and share it with the cache, with CookingGraphqlDataSource (wrapping UserStateGraphqlDataSource over the search Apollo client) and with the provider, so log messages from all parts land in one queue.

The question is how the manager follows login changes. One option is to build a RealUserStateManager once at startup, but then it would not follow later logins or logouts. Instead I wrap the provider in RegiUserStateManagerWrapper. It takes the subauth client as ProvidesCookingAppUserEvents and the process lifecycle owner, so it can swap its delegate per user and sync only in the foreground. Then 931 returns container.userStateManager.get() instead of a new store, so every saves screen reads and writes the same manager. The cast of subauthClientProvider needs a look to confirm it holds. A test should log in, wait until the wrapper's delegate is no longer NoOpUserStateManager, then save a recipe and check that the GraphqlSaveRecipe mutation is sent and that the save is visible from the other screens.